The group-chat creation screen (FaQiQunLiaoActivity) and many sibling activities still extend the plain BaseActivity. They should sit on the Rx-aware base activity instead, so their work follows the activity lifecycle the same way across the app instead of differing screen by screen.

Right now FaQiQunLiaoActivity extends BaseActivity<FaQiQunLiaoCallBack, FaQiQunLiaoPrsenter>, implements the adapter's ChoiceUserInterface and the callback, and builds its presenter in initPresenter. I want it on RxAppActivity with the same two type parameters. That way initPresenter and the callback wiring can stay as they are, provided RxAppActivity keeps the same abstract methods as BaseActivity. I still need to confirm that against the class itself. The change here is only the import and the superclass. I am not adding a wrapper or an adapter layer, because the other activities are getting the identical swap and consistency matters more.

The same move applies to the invite, contact-picker, transfer, privacy and logout screens. That includes the raw-typed ones that return an empty BasePresenter. A build should confirm every subclass still compiles. On-device checks should confirm presenter creation, and that requests stop cleanly when the screen closes.